The test for changing the login phone number presses its buttons programmatically, so it can pass even when a button is clipped, hidden or cannot receive a touch on a real phone. The first-step commit, the resend-code link and the third-step commit should be tapped the way a user would, on a typical phone-sized screen. That way a layout that leaves any of these controls unreachable fails the test. Without this, the test can claim the two-phone code flow works when users cannot finish it.

Right now theLoginPhoneChangesOnItsScreenOnlyWithTheCodesOfBothPhones opens the verify screen from VerifyActivity and calls performClick on verify_phone_step_one_commit, tv_retry and verify_phone_step_three_commit. It then waits on the test server for each step. performClick only fires the click listener. It doesn't care whether the view has a size, sits inside the window or would actually get a touch. So the test shows the server accepts the codes of both phones, but not that a person can really reach those buttons on the screen.

The fix is to send these presses through the tap helper this test class probably already uses elsewhere. I expect it dispatches a real touch at the view's position, so it needs real layout. That is why I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without a defined phone-sized screen, where the views end up depends on Robolectric's default display, and a tap could land somewhere arbitrary. I'm keeping this on the one test rather than setting it class-wide, so the other screen tests in the class keep their current behaviour. The indicator click on VerifyActivity only starts the next activity, and I leave it as performClick.

Edge cases: tv_retry is only tappable after step three is visible and the new number is entered, so the tap must come after setText and after the step3 visibility wait. That order already holds. The first commit is tapped only after waitFor reports it enabled. The existing waits on smsCode, the finishing state and the final check that /xitang/v1/auth/mobile returns "13900000009" stay as they are. The test should still show the number only changes once both phones' codes are used, now with touches that actually reach the buttons.